On the premium upgrade screen, pressing the toolbar's up arrow should return the user to the main screen, since the main screen is declared as the parent. In the Robolectric test harness, up navigation does nothing because the emulated task manager drops it. As a result, neither the phone simulation nor the unit tests can confirm that up actually reaches the main screen. The harness should handle up navigation the way a phone does, and a test should guard that the premium screen's up goes to the main screen.

Right now the harness in Start shadows the tab host, the tab specs and the result receiver. It has nothing for Activity.navigateUpTo, which AppCompat's supportNavigateUpTo ends up calling. Under Robolectric that call is swallowed, so the up arrow on ScreenPremiumApp leaves the screen where it is. I'll add a shadow of Activity that only records the parent intent in a public field and returns true, and register it in Start's @Config. Then settle() can act on it. After idling the looper and running queued jobs, it checks the top activity's shadow. If there is a recorded intent, it clears the field, tries clearTop with the parent, and finishes the top screen if no parent is in the task. Doing the work in settle() keeps the stack bookkeeping in one place and avoids reaching into the activity stack from inside a shadow method. Handling it there also covers the case where the parent is not in the task.

For the unit test I don't need the stack at all. I'll apply the same shadow with @Config on the test method and build ScreenPremiumApp. Then I click the ImageButton child of the R.id.toolbar_action_bar toolbar, which should be the navigation button. The test asserts that the recorded intent is not null and that it targets ScreenMain. That pins down both that up fires and that it points at the main screen.